The fall-detection service misbehaves in three ways. When Android restarts it after killing it, the restart can come with no intent, and the service then silently stops monitoring: no sensor is registered even though the service is running. Starting or updating it a second time creates a new sensor thread and listener without shutting down the old ones, so readings are handled twice and threads pile up. Tapping the foreground notification does nothing. Monitoring should resume on restart with the sensitivity the user last saved, repeated starts should leave exactly one active listener, and tapping the notification should open the app.

Right now `onStartCommand` calls `getAction()` on whatever intent it receives. A START_STICKY restart can hand it a null intent. The resulting exception is caught by the surrounding try, the method returns START_STICKY, and the service stays alive without a sensor. Rather than guard every use of `intent` inside the try, I'll turn a null intent into an explicit one for `startAction` at the top. It carries a "THRESHOLD" extra read from `prefs` under the key "threshold", with "12" as the default. This reuses the normal start path unchanged. The value is stored as a string, so I parse it with `Integer.parseInt`. That parse sits outside the try, so a non-numeric stored value would throw there. It's worth checking that whatever writes "threshold" (probably the hub screen) stores a plain integer string.

Both branches that set up the accelerometer build a fresh `HandlerThread` and register the listener on it every time they run. Nothing releases a previous one, and the service instance survives repeated `startService` calls, so each extra start adds another listener and another live looper thread. In both places I'll check whether `sensorThread` is already non-null. If it is, I'll call `sensorManager.unregisterListener(this)` and `quitSafely()` on the old thread before creating the new one. `quitSafely` lets pending sensor messages drain instead of dropping them mid-handling. I'm not adding a shared helper because the two blocks are near-duplicates already; fixing each keeps the change small.

The notifications in both branches use a custom content view but never set a content intent. I'll attach the `pendingIntent` that is probably already built nearby for the remote views; I need to confirm it targets the right activity. A test should cover three things. Delivering a null intent must still register exactly one listener, using the saved threshold or 12 when none is saved. Two consecutive starts must leave a single listener and one running sensor thread. The built notification must carry a non-null content intent.